Our share and callback code passes results through `Consumer3<Integer>` and similar, an oddly named single-argument callback type of unclear origin. It shows up in the share launcher, the dialog listener interface, payment view models, exercise helpers and dialogs. These signatures should use the standard AndroidX single-argument consumer, so callers and implementers get a familiar, well-supported callback type and the custom one is no longer needed.

Right now `ShareLauncher` implements `DialogListenerHolder.DialogListener`. Its `showDialogWithCallback` and `showShareDialog` take a `Consumer3<Integer>`, and `showDialogWithCallback` simply forwards to `showShareDialog` with a null dismiss listener. The interface method in `DialogListenerHolder` declares the same `Consumer3<Integer>` parameter. So this file has to change in step with that interface, or the override stops matching. `ShareLauncher2.launchShare` feeds into the same listener and also has to switch. I'm replacing the type with `androidx.core.util.Consumer`, which has the same one-argument `accept` shape. I'm not adding a local adapter, because a standard type removes the oddly named dependency completely. Lambdas passed by callers keep compiling, since both are single-method interfaces taking one value.

Other files move at the same time: the pay view models, `CreateDirDialog`, both `ExerciseHelper.exportPdf` variants and `submitIssue`. One of them also moves `MutableLiveData` and creation extras to their AndroidX types. Any place that calls a method on the old type by a different name than `accept` still needs a look. Nothing here changes behaviour. A compile check over every implementer of `DialogListener` is the main thing to pin down, along with a test that the share callback still receives the channel integer.